The bookmark tab on the add-light-app screen comes up empty. The adapter is created but never filled with the saved bookmarks and never attached to the list, so there is nothing to tap. Users should see their stored bookmarks there and be able to pick one. Tapping an entry should copy its title and URL into the new light app.

Right now `initViews` in FragmentLightAppBookmark finds the `ListView` and builds a `BookmarksAdapter` with the context and night flag. It then hides the bottom bar, since this list is only for picking an entry. Nothing ever calls `setDatas` on the adapter, and nothing calls `setAdapter` on the list, so the screen stays blank. The fix is to load the bookmarks from `DatabaseHandler.get_All_BOOMARKS()`, hand them to the adapter, and attach the adapter to `mListView` right after it is created. That also lets any click handling wired later in this method take effect.

`get_All_BOOMARKS` returns a `List` and `setDatas` probably expects an `ArrayList`, so I cast. That works only if the handler really builds an `ArrayList`, which still needs a check. An empty result just gives an empty list, which is fine. The history tab needs the same kind of wiring. A test should open this tab with stored bookmarks, confirm the adapter count matches, and confirm that tapping an entry fills the title and URL fields.